Opening the EQ/EV display from this click listener does not hand over the player label and the out-of-position player as the display expects. The display reads both as GtoActionPlayerType, so those values come through wrong or unset. The display should receive both players correctly.

Right now the listener packs playerType and oop into the Intent as whatever enum type they already are. The display side reads "EQ_EV_DISPLAY_PLAYERLABEL" and "EQ_EV_DISPLAY_OOP_PLAYER" as GtoActionPlayerType. A Serializable extra of some other enum class does not match on read, so the display probably gets null or a cast failure. I could rename the keys or change the display's reader, but the display's contract is the one to honor. So I convert at the call site with GtoActionPlayerType.valueOf(x.name()) and extend the existing comment to note the expected type.

This mapping by name assumes every constant of the source enum has a matching name in GtoActionPlayerType. If one is missing, valueOf throws IllegalArgumentException. A null playerType or oop would throw a NullPointerException on name(). I need to check that the enum names line up and that the reader on the display side actually uses GtoActionPlayerType. A test should launch the listener for each player value and assert that the display reads back the matching GtoActionPlayerType for both extras.